The rewards tests cover browsing the rewards list and the reward details page, but nothing checks what happens when a user actually tries to get a voucher with points. Claiming has two outcomes that should both be checked. With enough points, the user sees a confirmation, then a "new voucher" message, lands on their vouchers and loses the right number of points. Without enough points, the user sees a "not enough points" message and nothing is bought. Regressions in this flow cost users points or vouchers, so both paths need automated coverage against the mock backend.

The test class already has helpers for opening the details page (details), clicking views, reading texts, moving to the next started activity and waiting on conditions. It also checks the map link and the "view more" reviews. What it never does is press getItNow and follow the dialogs. So the claim flow, which touches points and voucher ownership, has no coverage. I plan two tests: one where the user has enough points and one where they don't. To keep them readable I'll add a small message helper that reads the dialog's message text view. I'll also add a points helper that asks ANRetrofitClient for the user profile directly, so I check the balance on the backend and not in the UI.

In the success path I expect the confirmation text "سيتم خصم  300  نقطة", with its double spaces, exactly as the app formats it. After yes I expect "لديك قسيمة جديدة", and after ok the details page should finish and open the user's vouchers. There the lunch voucher "قسيمة غداء" should appear twice, because the user probably already owns one, and the balance should read 900. That assumes the mock backend starts the user at 1200 and the voucher costs 300. I should confirm the seed data before I rely on those numbers.

For the failure path I need to drain the points without going through the UI. The simplest route is calling purchaseTicket through the client for six tickets of reward "3", which spends all 1200. I call signIn() first so the request is authenticated. Then claiming should show "لا توجد نقاط كافية", and pressing yes should close the dialog. Because "not bought" is the real promise, I check getValidRewards and require reward "1" to still appear exactly once. No production code should need changes, only the new imports.